Several names in the app's source are misspelled or badly formed. Examples are the pop-up view field in CheckNetwork, the singleton's office-address getter and setter, a capitalised local sample variable and a longitude local in the map drag handler. They make the code harder to read and search. Fix the spellings without changing behaviour.

In CheckNetwork, isInternetAvailable inflates the internet_con_pop_up layout into a field called mInternetiew. When there is no active network it sets that view as the pop-up's content and shows it. It then looks up okButton on the same view. The field name is missing a letter, so I'm renaming it to mInternetView at the declaration and at each use. The field is package-visible, so other classes may reference it, and that still needs a look.

This is part of a wider spelling cleanup. Liebherr's offceAddr field and its getter and setter become officeAddr, getOfficeAddr and setOfficeAddr. That means every caller in MyProfileActivity, RegisterActivity and NewMapsActivity has to change too. DaoFunc's SampleObj becomes sampleObj, and NewMapsActivity's mlLong becomes mkLong.

I'm leaving the inflate-on-every-call behaviour alone on purpose, since the goal is renames only. No new test is needed. The project compiling, with the existing flows unchanged, is what to confirm.